After a user closes (deregisters) their account, the app keeps the old platform user id, token and WeChat-login flag. On the next start it behaves as if the closed account still exists instead of registering a new player, so game tiles can stop working. A closed account should be forgotten entirely.

In AccountActivity, once the close-account call succeeds and ServerMessageUtil.handleResult returns 0, the activity only sets a RESULT_OK result with "zhuxiao_status" and finishes. Everything GameSpStore holds about the player stays: the plat user id, the token and the wx-login flag. The startup path probably reuses a stored id rather than registering, so the next launch carries the dead account's credentials. Opening a game tile then fails against the server.

I clear those three values right there, before setResult and finish, by blanking the id and token and setting wxLogin to false. Doing it at the point of success means a failed close leaves the account untouched. Relying on the caller to clear state through the returned extra would leave the problem in place wherever that result is ignored. A test should log in with wxLogin set, click fl_zhuxiao and wait until the activity finishes. Then it should launch IndexActivity and check two things: that a fresh user id ("10002" from the test server) was registered, and that clicking the first tile starts an activity.